On the video detail screen, tapping share or like before the video details finish loading crashes the app. Those taps should do nothing until the data exists. Also, tapping the comment box after replying to someone should start a fresh comment, not another reply to that person.

Right now `onClick` for `img_share` builds a `ShareDialog` straight from `videoDetail.getData().getVideo_info()`. For `img_zan`, it reads `getIsLike()` from the same object once `CommonUtils.islogin` passes. `videoDetail` is probably filled in only after the network response arrives, so an early tap dereferences null. I'll guard both paths where they are. Share just breaks out when `videoDetail` is null. For like, I put the null check ahead of the login check in the same condition, so the short-circuit skips everything. I could disable the buttons until the data loads, but that means touching the load callback and view state. A local guard is smaller and covers every entry point. Deeper nulls, such as `getData()` returning null, are left unguarded here.

`rl_edit` currently fires `onEvent(new HintData(...))` but leaves `replyToId` as it is. If an earlier reply set that field, the next plain comment is probably sent as a reply. Clearing `replyToId` to an empty string first makes the comment box mean a top-level comment. Tests should cover three things: tapping share or like with `videoDetail` null does not crash and sends no request, and a comment after a reply goes out with an empty `replyToId`.